Both the preference screen and the main activity open the "configuracion" preferences with a bare 0 as the mode, so the intended access mode is not visible in the call. The toggle handler also casts a view just to read its id. Both are small readability cleanups. Behaviour must not change, and the two screens must keep sharing the same stored settings.

Today PreferenceActivity calls getSharedPreferences("configuracion", 0), and Principal does the same. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. I keep the file name "configuracion" exactly as it is in both places, because the two activities must keep reading and writing the same preference store. Both files need an import of android.content.Context if they don't already have one. I still need to check that.

In onToggleClicked, the code casts view to ToggleButton before calling getId(). getId() is defined on View, so that cast is noise and I can call view.getId() directly. The cast used for isChecked() is still required, so it stays. No test can tell the difference in behaviour. At most, a quick check should confirm that toggling a switch still writes to the same preference key and that the value survives a restart of Principal.